The hashtag view model no longer builds against the current hashtag store and unlocked-hashtags loader. It should build again and still mark each hashtag's accessibility the same way: type-1 locked hashtags stay inaccessible until unlocked, and all others stay accessible.

The loading code reads the hashtag list through HashtagFileStore.readFileInBackground, which today returns Any?, so calling hashtags.map on it cannot type-check. It also calls UnlockedHashtagsLoader(context)(), which no longer matches the loader. The loader now takes the context plus a second argument, for which I pass null, and it is used as a suspend CoroutineScope.() -> List<Hashtag>. I am changing readFileInBackground to return List<Hashtag> as part of the same change. Inside the existing withContext(Dispatchers.IO) block I cast the loader to that function type and invoke it with the block's own scope. Other call sites hand the loader straight to withContext, but keeping the block here leaves the surrounding code intact. The named arguments item and accessible on ParcelableState probably no longer match its parameter names, so I pass them by position in the same order.

Behaviour has to stay the same. A hashtag whose lock is null, or whose lock type is not 1, is accessible. A type-1 hashtag is accessible only if it appears in the unlocked list, and that check uses equality. A test should pin down all three cases and confirm that the output keeps the order of the input list.